The fragment tests each keep private copies of the same small helpers: reading a view's text, tapping a list row and waiting, and reading the cart back from the database. Some also copy a step that waits for background work to settle. In the cart tests, the walk from Services through Food delivery and Pho Corner to a menu category is also written out twice. The cart tests check quantity changes and promo discounts only separately, so nothing shows that a discount still holds after a quantity changes. I want the helpers shared in one place and the cart behaviour covered end to end.

Today MyOrdersFragmentTest has its own private `text(View)`, `tap(ListView, int)` and `cart()`. `cart()` opens a `DbAdapter` on `app()`, reads `getListOrderDetails()` and closes it. OffersFragmentTest, FavouritesFragmentTest and ServicesFragmentTest keep near-identical versions, and a `settled()` that queues a marker on `AsyncTask.SERIAL_EXECUTOR` also appears in more than one of them. These copies already differ in small ways: some read text as `text(View)`, others as `text(View, int)`. They should live in TestSupport next to `waitFor`, `start` and `prefs`, and each test should import them statically. I am moving them all together, so the other fragment tests get the same treatment now.

In MyOrdersFragmentTest, both `add(...)` and `buildsAComboAndEditsItFromTheCart` spell out the same navigation: tap the first service, tap the first restaurant, then find the category row by name and tap it. I will pull that into one private method that takes a category name and returns the `list_menu_item` ListView. `add` then only loops over the item names, presses `im_add`, and waits for the cart to grow. The combo test calls the same method and presses add on "Pho combo". The behaviour of both stays the same. Only the duplication goes.

Next, the two cart tests. One adds "Beef pho" and "Spicy pork noodles" and bumps a quantity with no promo. The other checks that a rejected code is refused, applies a valid code, adds the same two items, and checks that $15.50 becomes $13.95. Each one alone misses the interesting case: whether the percentage is applied again after the quantity changes. I will merge them into one test. It applies the promo first, adds the items, and checks the four adapter rows, the two comment rows, $15.50 for txtTotalOrders and $13.95 for txtGrandTotal. It then opens the first line's `righ_block`, presses `btn_plus`, and expects $24.00 for txtTotalOrders and $21.60 for txtGrandTotal, which is ten percent off again. The line's quantity should be 2, and the database lines should sum to 3. I lose the direct check that with no promo the grand total equals $15.50. But the order total covers the undiscounted sum, and one fewer test runs the slow navigation.

There is a Java trap in ServicesFragmentTest. It has a member method `tap(ServicesType)`. A member method named `tap` hides any statically imported `tap`, whatever the parameter types. The shared `tap(ListView, int)` would then fail to resolve inside that class. So the member method has to be renamed, for example to `tapService`, and every call site updated. Any `text(View, int)` call becomes `text(view.findViewById(id))`, so the single shared signature works everywhere.

Removing the local helpers leaves imports unused: `TextView`, `DbAdapter` and `ArrayList` in this file, and `AsyncTask`, `AtomicBoolean`, `ViewGroup` and `MyTextView` in the others. These should go so the build stays clean. In this file, `app` is no longer used directly once `cart()` moves, so its import is swapped for `cart`, `tap` and `text`. The other tests probably need further imports from TestSupport, such as a cart-badge helper or `waitForStarted`, and those helpers still need a look to make sure they exist there with matching signatures.

The tests should pin down the behaviour, not the refactor. The shared `cart()` must still open its own connection and close it, so reads never race the fragment's adapter. `tap` must still wait one main-looper pass after `performItemClick`. The merged cart test must hold both totals, before and after the quantity change, together with the database quantities.